The Vulkan layer output parser uses bare numbers (0, 1, 2, 3) for marker severities, both when it classifies a parsed line and when it maps the severity onto the Eclipse marker scale. A reader cannot tell which scale a value belongs to, and the mapping only works because the raw numbers happen to line up. The parser should use the named severity values from the marker generator and marker APIs so that the intent is explicit. This matters for maintainability and for staying correct if those constants ever change. Parsing results and marker severities should stay the same.

Right now the reading loop assigns severity = 2 for lines that match ErrorPattern1 or ErrorPattern2, 0 for the info patterns, and 1 for the warning patterns, including the WarnPattern3 branch. Each value goes straight into a ProblemMarkerInfo. Later, mapMarkerSeverity converts the value with a switch: 0 returns 0, 1 returns 1, 2 and 3 return 2, and anything else returns 2. Its doc comment describes this in the same raw numbers.

The problem is that two different severity scales are mixed here with nothing to tell them apart. ProblemMarkerInfo, and the IMarkerGenerator contract the class probably inherits through its superclass, uses SEVERITY_INFO, SEVERITY_WARNING, SEVERITY_ERROR_RESOURCE and SEVERITY_ERROR_BUILD. The Eclipse resource side uses IMarker.SEVERITY_INFO, IMarker.SEVERITY_WARNING and IMarker.SEVERITY_ERROR. Today the code relies on the numbers happening to match, and "2" in the reading loop means error-resource on one scale and error on the other.

I'll swap the literals for named constants on each side. The reading loop will assign the generator constants (SEVERITY_ERROR_RESOURCE, SEVERITY_INFO, SEVERITY_WARNING), because that is the scale ProblemMarkerInfo expects. The switch labels in mapMarkerSeverity will use the generator constants and its return values will use the IMarker ones. I could collapse the switch into a formula or an array lookup, but that would hide the mapping again. Keeping the explicit cases also keeps both error kinds folding into IMarker.SEVERITY_ERROR, and keeps the default case for unexpected values. I'll rewrite the doc comment in terms of the named kinds.

For edge cases: the switch labels must be compile-time constants. The unqualified SEVERITY_* names probably resolve through the class hierarchy, since the class implements IErrorParser and extends RegexErrorParser. I need to check that they are inherited static finals, and that IMarker is imported. It also needs a check that none of the generator constants collide in value, because a duplicate case label would not compile. Any other code that reads or compares these severities with raw numbers should be converted the same way, and I still need to look for it elsewhere in the project.

A test should check that mapMarkerSeverity sends SEVERITY_INFO to IMarker.SEVERITY_INFO and SEVERITY_WARNING to IMarker.SEVERITY_WARNING. It should send both error kinds and an arbitrary unknown value to IMarker.SEVERITY_ERROR. It should also feed representative error, info and warning lines through the parser and confirm that the resulting markers keep the severities and problem types they have today.